The city list's method for opening a single camera is called openDetail, but it does not open a detail screen. It switches the hamburger to an arrow and shows a MapFragment. Anyone reading the tap routing will expect a detail view and misread what happens. The method's name and the comments around it should say that a tap shows the camera's location on the map.

Right now the tap listener routes each level of the city list to a deeper list through loadSubItems or loadFilteredItems, or to a single camera through CityListFragment.openDetail. Single cameras are reached in three places: sort order 2 in the main list, a row whose type is -1 in the first sub panel under sort order 0, and every row in the second sub panel. openDetail sets the hamburger to ARROW and creates a MapFragment, so the name points to a screen that doesn't exist. The behaviour is fine and only the name misleads, so a rename fixes it. Wrapping it in a second method would leave two names for one action.

I'll rename the method to showLocationOnMap in the fragment and update all three call sites and the file's header comment so they match. Nothing else in the routing changes. The null-row early return and the parser checks for 10 and 14 stay as they are. Other callers of openDetail probably don't exist, but I'll search the project before building. A test should check that each of the three single-camera paths still opens MapFragment with the row's json.